The shops data layer, and the category, user-activity and shopping-history code around it, declares its RxJava types through unclear one-letter imports such as io.reactivex.u and io.reactivex.k. Nobody can tell what a method returns without chasing those names. Signatures should use RxJava's real type names, with unchanged behaviour, so the code is readable and checkable against the library.

In ShopsRemoteDataStore, getShop returns k<ShopEntity> built from remote.getShop(id).c(). getShops and getShopRedirectUrl return u<…> straight from ShopsRemote. ShopsRemote's methods return the same u type that other files import as io.reactivex.Single. ShopsDataStore and ShopsCache use k where their counterparts use Maybe, so u is the Single type and k is the Maybe type. getShop therefore adapts a Single into a Maybe, probably through c(). The only fix is to name those types properly. I leave the calls c(), a() and b() as they are in this pass, and they still need their own look. Rewriting call sites here would mix a behaviour change into a pure naming change.

The override signatures must match ShopsDataStore exactly, so the interface, ShopsCache, ShopsRemote, ShopsCacheDataStore (whose a_2 becomes Completable) and ShopsRepositoryImpl (whose b.e lambda becomes Consumer) all change together. The category, user-activity and shopping-history interfaces use u the same way and move with them. A test should check three things: getShop emits the shop the remote returns as a Maybe, getShops passes the remote list through unchanged, and getShopRedirectUrl still delegates directly.